The filter evaluator is called by three different names across the codebase: `test` in the action selector, `passes` in the single-page presenter and `matches` in the horizontal-page presenter. It should expose one consistent name for "does this filter pass". That makes call sites easier to read and search, and stops evaluator variants from drifting apart.

In this selector, every place that asks whether an action's filter holds calls `filterEvaluator.test(filter)`. That covers both loops that collect matching actions and the guards at the top of `getSpecificityScore` and `getMatchScore`, which return 0 when the filter fails. The presenters ask the same question through `passes` and `matches`. The evaluator's interface is being settled on a single predicate name, `accept`. So I rename each call here to `filterEvaluator.accept(filter)` and leave the logic untouched. The specificity and match scoring, including the per-filter-type branches such as `BooleanConstFilter`, stays as it is.

I could keep the old names as aliases. But then three spellings would live on and invite new callers to use them, so I update every caller instead. `SinglePagePresenter` passes a nullable `Filter?`, so `accept` probably has to take a nullable filter. I still need to check what null yields there versus here. The other evaluator implementations and test fakes also need the rename. A test should confirm that selection and scoring results are unchanged for passing, failing and nested And/Or filters.